The preview for this screen still draws its empty state through the generic UiKit.EmptyState component. The other app screens probably use a shared screen-level empty-state helper. The preview should render the same way those screens do, so that it shows the real appearance.

Inside PreviewContent6, the branch that builds the empty state sets the modifier on composer22. It then calls UiKit.EmptyState with the "figure.2" icon name and two string resources, 2131690393 and 2131690390. Both resources are read during this composition and passed in that order, then two nulls, the composer, and the values 6 and 24. I want this preview to use the app-level helper, AppScreenHelpers.emptyState from app.ui.screens, because the screens probably render their empty states through it. Adding a wrapper or copying the layout inline would only create another place that can drift from the screens.

I keep every argument exactly as it is: the icon name, both stringResource calls in their current order, the nulls, and the 6 and 24. That way the resource reads and the composition order stay the same. I still need to confirm that AppScreenHelpers.emptyState takes the same parameter list and reads those two trailing ints the same way UiKit.EmptyState does. The only other edit is the import. A test should check that this preview shows the icon, title and message in the same places as before.